The activity-level module hands out the runtime-permission helper under an unclear type, ergbrbfbfbbbbfb_2, so it is hard to tell what the presenters actually receive. Everything that injects this helper should use the RxPermissions type from the rxpermissions library, so the dependency graph reads plainly and stays consistent.

Today ActivityModule.provideNavigator is marked @Singleton and returns an ergbrbfbfbbbbfb_2 built from the wrapped activity. Each module instance owns one activity, so the helper is tied to that screen. Every consumer except SessionComponent, whose field is named preferencesProvider, already treats this object as the permissions helper. The presenter providers in ProfilesModule and DiscoverModule take it as a parameter named rxPermissions, and the components and factories keep fields such as Provider<ergbrbfbfbbbbfb_2> rxPermissions. Besides the provideNavigator name and SessionComponent's preferencesProvider field, the type name is the only part that does not say what it is.

I will have provideNavigator return RxPermissions(activity) and keep the method name, because renaming it would also mean touching every component that calls it. A typealias would leave the unclear name in place, so I am not using one. The same type has to change everywhere it appears: SessionComponent, UserComponent and ProfileComponent, SessionFactory, UserFactory and ProfileRepositoryFactory, and the Kotlin modules. Otherwise provider types will not line up. DownloadBadgeContactsModule also gets fixed to take ConnectionsRepository in place of UserService, which matches the other modules. I still need to confirm that the RxPermissions version we use accepts an Activity in its constructor. A test should check that the module returns one RxPermissions per activity and that each presenter receives that instance.